Several screens take their spacing from different, overlapping dimension holders. The outing screen uses a trail-specific one for its horizontal padding. Screens should share one set of hill dimensions so that padding stays consistent across the app and is defined in a single place.

Today `OutingScreenContent` imports `TrailDimens` and reads `TrailDimens.screenPadding` as its horizontal padding. It feeds that value, together with a 12 gap, into the padded scroll modifier. Other screens are moving to `HillDimens` at the same time. The map, gear section, word game and advancement screens are all switching their dimension imports over to the `app.ui.hill` holders. The gear section and word game already use `HillDimens.smallPadding` where they used `screenPadding` before. For consistency I use `HillDimens.smallPadding` here as well, rather than keeping a separate trail-only constant.

The change is only an import swap and a renamed field. The gap of 12 and the column arrangement stay as they are. One thing still needs a look: whether `smallPadding` has the same value as the old `screenPadding`. If it differs, the outing screen's side margins shift slightly. Once nothing else refers to `TrailDimens`, it can probably be removed. A screenshot test of the outing screen should pin the horizontal padding.